The track info callbacks call Radio68227 helpers through opaque numbered names such as access$4200, access$4600 and access$5000. Nobody can tell what clears the pending item, resets the scroll, or drops the lookup task. These calls should read by their purpose, with behaviour unchanged, so that the track info flow can be maintained.

In onMetadata, the callback removes dialog 3 and then calls access$4200. Later it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The playlist info callback makes the same three calls in the same places. From the surrounding flow, these clear the pending track info item, reset the info scroll offset, and clear the current lookup task. I want named static helpers on Radio68227 (clearPendingTrackInfoItem, resetTrackInfoScrollY, clearCurrentLookupTask) and every caller switched to them. The order of the calls stays exactly as it is.

I could have the callbacks write the activity fields directly, but named helpers keep one place for each reset, and new runnables and listeners can share them. Other callers also need renaming, such as the cache service connection and the progress updater, so Radio68227 has to define every helper they use. Nothing should change at runtime. A test should check that after onMetadata the pending item and lookup task are null, the scroll offset is reset, and dialog 2 is shown.